In the plugin list's toggle click handler, a redundant local variable only aliases the activity field and is then passed to the plugin manager calls. This adds noise. The handler should use the activity field directly, with no change in behavior, so the code is easier to read.

The onClick handler in PluginListAdapter gets the ToggleButton and its PluginInfo tag, then copies the activity field into a local variable, context, of type ListPluginsActivity. It passes that local to PluginManager.setPluginEnabled and to activity.pluginManager.queryStatus. Meanwhile it reads activity.handler and activity.pluginManager straight from the field. So the local is a plain alias of the same object under a misleading name. A reader has to check that context and activity really are the same thing.

I'll drop the local and pass activity in both places. The two calls get the same object as before, so nothing changes. The checked-state comment and the message-0 comment stay as they are. Nothing else in the method depends on the local. If another method in the adapter uses the same aliasing pattern, it probably deserves the same cleanup, which still needs a look. No new test is needed beyond making sure toggling a plugin still enables or disables it and triggers a status query.